The profile screen's state builder (ProfileStatsBuilder) reaches straight into the fields of journal items, the settings object and the safety plan. It also implements the function interface as a raw type, which produces raw-type warnings. Those model classes should be read through their accessors instead, so their internals can stay encapsulated and the builder keeps compiling as they evolve. The screen's output must stay exactly the same: catch count, entry count, whether a safety plan exists, and the four settings toggles.

Right now ProfileStatsBuilder reads several fields directly. It uses sourceId on each JournalItem while counting catches. It reads plan, ambient, ai, voice and sound on the settings object. It reads contacts and warningSigns on SafetyPlan. Direct field access ties the builder to how those classes store their data, and probably fails once those fields are not visible from here. I am switching each read to the matching accessor. Making the fields public instead would work, but it pushes the problem onto the model classes and spreads the coupling further. The class also declares Function6 with no type arguments. I am parameterising it with Object in all seven positions. That silences the raw-type warnings without changing the erased invoke signature the coroutine machinery calls. Choosing narrower argument types would mean reworking invoke and the casts inside it, which is more than this needs.

The logic around those reads has to stay identical. A null source is still skipped, and the match stays case-sensitive. A count past Int.MAX_VALUE still throws rather than wrapping. The plan check still reads settings' plan twice: once for contacts and again before checking warningSigns. hasPlan stays false only when the plan is null, or when both fields are blank or whitespace. The ProfileUiState constructor call keeps its positional order.

The same raw Function2, Function4 and Function6 declarations appear in RefreshJob, ReminderScheduler, ReminderScheduleLambda, ReminderListMapper, ProgressStateBuilder, ReportStateBuilder and CombinedStateBuilder. I am giving those Object type arguments as well, for consistency. A test should pin the documented example: sources "bliss", "walk", null and "call" give catches 2 and entryCount 4. It should also check that hasPlan is false for a null plan and for whitespace-only fields, and true when either field has text.